The conference member picker misbehaves around departments and the selection limit. It can crash when a user-list or org-list response arrives while no department is open. The limit check for a single member is compared against the wrong number, so the cap is not enforced properly. When a department selection is refused for exceeding the limit, the department stays recorded as selected even though its tick is cleared. The "select all" toggle for the open department adds or removes the department's own id rather than its members. The picker should stay stable, count selections correctly, and select or deselect the actual members.

Several callbacks compare a returned department id against `currentOrg.getId()` without checking `currentOrg` first. The user-load response path guards `id != null` but not `currentOrg`. The org-load path calls `currentOrg.getId()` directly. At the root level, or after backing out, `currentOrg` is probably null, so a late reply would throw. The rule in the comments is that a late reply only fills the cache, so I add a null check on `currentOrg` in both places. With that check, a reply for a department that is no longer open falls through and leaves the screen alone.

In `onSelectChange`, the single-user branch tests `item.getCount() + 1 > maxCount`. That is the row item's count, not how many people are selected, so the cap is wrong. The correct quantity is `selectedUserIds.size() + 1`, the same set the other paths add into. In the department-load callback, when the loaded members would exceed `maxCount`, the code shows the toast and redraws the row to drop the tick. However, `selectedDepartIds` still holds the id, so the model and the view disagree. I remove `id` from that set before `notifyItemById`.

The select-all handler currently adds or removes `currentOrg.getId()` in `selectedUserIds`, which mixes a department id into the user set. When selecting, it should add `needLoadIds`, which the limit check just above already computes. When deselecting, it should walk `rootItem.getChildren(currentOrg.getId())` and remove each id not in `lockedUserIds`, so locked members stay selected.

Tests should cover four things. A late response with `currentOrg` null must not crash. The single-user cap must trigger exactly when the selected count would exceed `maxCount`. An over-limit department must leave `selectedDepartIds` unchanged. Select-all followed by deselect-all must keep the locked members.